After the login is lost and the game calls login again, the player should see the Tencent-flavoured login dialog (with its QQ option), not a silent re-login or a generic dialog. This needs to be fixed and guarded by a test, so a lost session always leads back to the proper login screen.

The float-view test now ends once the lost-login callback reports -1000103 and the float view is hidden. It never checks what happens when the game then asks to log in again. I need the re-login to show the login dialog in its Tencent form, because that form offers QQ login. A new QQ payment test probably depends on it too: it opens the dialog tagged "twLoginDialog" and clicks "eltator_img_qqlogin". So I'll extend this test: call gameLogin() after the loss, then check that the "twLoginDialog" dialog is a TwLoginDialog_tencent. Checking only that some dialog exists would not catch the wrong flavour being shown.

The edge case is that gameLogin() now stops at a dialog and no longer completes a login by itself. The logout test has to click "eltator_btn_login" before it waits for the second login. Other tests that call gameLogin() and expect a login probably need the same click, and I should check them.